The party program info fragment no longer builds against the current shapes of `OnlineUsersHandle` and the `@DelegateBind` annotation. The fragment should compile again and behave exactly as before: `PartyProgramInfoPresenter` stays bound to it, and the channel_hot label keeps showing the shared online count at start-up and on every online-count event.

Right now the fragment reads the audience count through `OnlineUsersHandle.getInstance().onlineCount`. It does this in `initOnlineAudience` and again in `updateOnlineCount`. It also passes `presenter = [PartyProgramInfoPresenter::class]` to `@DelegateBind` as an array literal. `OnlineUsersHandle` probably now exposes its singleton as a nullable `instance` property, and no longer as a `getInstance()` method. `DelegateBind.presenter` probably takes a single class, not an array, so both call sites fail to compile. Other singletons are moving the same way: `ShareBubbleView` now reaches `ShareGuideManager` through `INSTANCE`.

I'll use `instance!!` rather than `?.` with a fallback. The code already assumes the handle always exists, and a silent fallback would put a wrong number in channel_hot. The `!!` only fails in a case where calling `onlineCount` on the old method's result would probably have failed too. Other users of `OnlineUsersHandle` and `DelegateBind` across the project still need a look. A test should check that the presenter still binds, and that channel_hot shows `onlineCount` both after init and after an update event.